The Gson request body converter serializes into the project's own `WriteBuffer` through a custom `WriteBufferOutputStream` wrapper. The standard Okio buffer already does this job. The converter should use the standard buffer so we stop depending on the in-house buffer classes and can eventually drop them.

Right now `convert` creates a `WriteBuffer` and wraps it in `WriteBufferOutputStream(buffer, 0)`. That stream feeds an `OutputStreamWriter` in UTF_8, and the `JsonWriter` that `gson.newJsonWriter` returns writes through it. Okio's `Buffer` gives the same thing directly with `outputStream()`. Switching to it removes the two custom imports. It also removes the unclear `0` argument, whose meaning I can't tell from here. The rest of the flow stays as it is: the adapter writes, and then closing flushes characters still held by the `OutputStreamWriter` into the buffer. That flush-before-read ordering still matters, so the existing comment stays accurate.

The code after that comment reads the buffer into a `RequestBody`. It probably uses a `WriteBuffer`-specific read method, so I need to check it and switch it to a `Buffer` call such as `readByteString()`. Other users of `WriteBuffer` and `WriteBufferOutputStream` still need a look before those classes can go. A test should serialize an object with non-ASCII characters and assert that the body bytes are the exact UTF-8 JSON. That confirms nothing is lost in the writer flush.